SocketManager misbehaves in two ways. First, if binding the UDP socket to its fixed port fails, the socket stays null, and any later send or receive call throws a NullPointerException instead of quietly doing nothing. Second, closing the manager does not reliably stop the background receive loop: the stop signal is set only at the very end of closeSocket, and a background thread may never see it. Sending with no socket should be a logged no-op. Receiving should stop cleanly when there is no socket or when the manager is closed, without crashing the app.

At present the constructor binds the socket to port 43708, and on failure the field is left null. sendSocketMessage then calls socket.send directly, which throws a NullPointerException. That is not an IOException, so the existing catch does not handle it. receiveSocketMessage has the same problem with socket.receive inside its while (isStart) loop. On top of that, isStart is a plain boolean that closeSocket sets to false only after closing the socket and clearing instance. The receive loop runs on another thread, so nothing guarantees it ever sees the write, and it can keep spinning.

My fix is to make isStart volatile so the background thread sees the change, and to set it false as the first step of closeSocket. Once socket.close() unblocks the pending receive with an IOException, the loop logs it, checks the flag again and exits rather than starting another blocking receive. In send and receive I copy the field into a local variable and null-check that copy. That way a concurrent closeSocket nulling the field cannot slip between the check and the call, which an inline socket != null check would allow. A null socket in send logs and returns. In receive it breaks out of the loop, because retrying a null socket would only spin. A non-null but closed socket still throws IOException, which the loop logs, and the now-visible false flag then ends it. The comments on the socket field and on the receive loop also need to say that these calls return instead of throwing.

A test should cover three cases. With binding failed, send returns without throwing and receive returns at once. Calling closeSocket while another thread is blocked in receive makes that thread exit the loop promptly.